When importing backup data, hospital visit records are attached to the wrong user, or to no user at all. Their user id is taken exactly as written in the file, unlike every other imported section. The ids should be remapped the same way other sections are, so that each visit follows its user after import. This applies to both import versions that handle hospital visits.

Right now the hospital visit block in the import parser calls insertDatabase_GoToHospitalDatabase with Integer.parseInt(segmentationStr[0]). That is the raw user id from the exported file. The comments even say this is the exception. The other sections look up the file's id in the user_id array through searchLongArray and add 1, which probably turns the array index into the newly assigned database id. When users get new ids on import, any raw id points at a different user or at nothing. The same code is repeated in the later version's import path, so both places need the fix.

I'll use the same searchLongArray(user_id, Long.parseLong(...)) + 1 expression here rather than write a new lookup, so hospital rows stay consistent with the others. I also need to check what searchLongArray returns when it finds no match. If it returns -1, the +1 gives 0, and that edge case behaves the same as in the other sections. A test should import a file whose stored user ids differ from the ids assigned on import. It should then assert that each hospital visit is linked to the correct new user, for both format versions.